Tapping "Resend" on the phone verification dialog can crash the profile screen when no countdown has been started yet, because the resend path assumes a timer always exists. Resend should work whether or not a code was sent before. Alongside this, the screen should compile cleanly against updated signatures for the base context hook and the navigation helpers.

In the OTP dialog, the btnResend handler calls phoneViewModel.sendPhoneCode(phone), then cancels countDownTimer before restarting it through showTimer. The existing comment says countDownTimer is lateinit, so if no code was ever sent, the timer was never assigned and the cancel throws. I plan to make the property nullable and cancel it with a safe call. That is better than guarding with isInitialized at each call site, because the nullable form is checked by the compiler wherever the timer is used. The declaration and any other places that touch countDownTimer, probably showTimer and dismissal cleanup, need a look to handle null.

Separately, attachBaseContext now takes a non-null Context to match the overridden signature. openInstantTasks and openPointActivity now take the clicked view, so both click listeners pass `it`. Their definitions change in other files. A test should press resend before any send and expect no crash and a running timer. It should also press resend twice and check that only one countdown is active.